When the ratings backend cannot be reached, the result screens crash instead of degrading. Opening a person's view should keep showing the rating it was handed. Searching for a person should offer to search again rather than fail. Users on flaky connections need these screens to stay up.

Right now the ratings task in PersonViewActivity catches the network failure but logs it with Log.e("Error", e.getMessage()). The message of a connection exception can be null, and logging a null message probably throws on its own. If that gets past, onPostExecute rounds overallAvg, which is still null when nothing was read. So the screen dies instead of keeping the "mla_ovr" value it was given. The same bare e.getMessage() logging appears in getAllPersons, SearchActivity, MpRatingActivity, MainActivity and StateSelectionActivity, so I make every one of them null-tolerant. In onPostExecute I return early when overallAvg is null. That way the gauge text and the handler set in onCreate stay as they were. This is simpler than inventing fallback ratings.

SearchResultActivity probably needs a look too. With no response it should reach its "No Votes for this person yet! Search again." dialog rather than throw. The test stops the backend and opens PersonViewActivity with "mla_ovr" set to "85%". It checks that tv_gauge_per still reads "85%", then opens a search for a name and asserts the dialog message. It restarts the backend in a finally block so later tests are not affected.